The local variables that hold a DeliveryConditionData are named `ralroNiaData`, which is unclear to anyone reading the order, delivery note and conversion code. They should carry a descriptive name that matches their type. That keeps the delivery-condition display logic readable and consistent, with no change in behaviour.

In OrderAddEditActivity, when `order.getRalroNiaId()` is non-null, the code fetches `order.getRalroNiaData()` into a local called `ralroNiaData`. It shows that object's text if the text is non-empty and falls back to its name, and it tags `deliveryConditionEdit` with the same object. The name `ralroNiaData` is unclear and says nothing about its type, DeliveryConditionData. The same local name appears in DeliveryAddEditActivity and in `AppUtils.toDeliveryConditionData`, so I'm renaming it to `deliveryConditionData` in all three places for consistency.

This is a rename of locals only. The getters `getRalroNiaId` and `getRalroNiaData` belong to the model's API and may be used elsewhere, so I'm leaving them alone and keeping the scope to method bodies. The text-or-name fallback, the truncation and the tag assignment must stay exactly the same. No new test is really needed; the existing behaviour of showing the text and falling back to the name when the text is empty should keep passing.